In the news list, a full-image item with no image URL can show a stale picture from a recycled row. Items with no video URL can crash when the holder has no play button. Image-less items should show no image area, and the play-button logic should handle a missing button.

In FullImageViewType's binding, the image is loaded with glide only inside a branch that presumably checks for an image URL. When there is no URL, nothing touches the image view. Because view holders are recycled, the view keeps whatever Glide last put there, or an in-flight request may still land on it. The play-button code checks getPlayBtn() for null before showing it, but the else branch calls setVisibility on it without that check. A layout without a play button therefore hits a null pointer whenever the video URL is empty.

The fix is to add an else branch for the image that calls glide.clear on the image view and sets it to GONE. Clearing cancels any pending load, and hiding it avoids an empty placeholder. I also guard the else branch of the play button with the same null check. One edge case is that once a view is GONE, the load branch probably needs to set it back to VISIBLE. I still need to check whether that happens elsewhere. A test should bind an item with an image, then rebind the same holder with no image, and confirm the image is hidden and cleared. It should also confirm that binding an item without a video to a holder lacking a play button does not throw.